Subclasses of the base activity have no reliable way to refer to their own screen. The shared context field is overwritten by every screen's onCreate, so it points at whichever activity was created last, not necessarily the current one. Subclasses also cannot easily tell whether the base onCreate gave up and sent the user to Welcome, so they may run their own setup when they should skip it.

Today BaseActivity keeps a single private static Context called context. Every onCreate assigns this to it, and getBaseActivityContext hands it out. That works as "the most recently created activity", but it is the wrong thing for code that means "this screen". Once a second screen is created, anything reading the static value gets the newer activity, which is wrong for dialogs, toasts or intents started from the older one. I want to keep the global meaning for getBaseActivityContext but move it to a field with a clearer name, lastContext. Next to it I add a protected per-instance Activity field named context that onCreate sets to this alongside lastContext. Subclasses can then use context inside anonymous listeners without writing Outer.this, and they probably can drop any copies of their own, which still needs a look across the subclasses.

For the second need, I add a protected check that returns whether UserInfoManager.getUserInfoInstance() is non-null. A subclass calls it right after super.onCreate and skips its own setup when it returns false. It asks the user manager again instead of storing a flag. That should match the base onCreate's own "no user, go to Welcome" path, which I still need to confirm. In that path the instance context is probably never assigned, so subclasses must not touch it before the check passes. A test should pin down that two screens each see themselves in context, that getBaseActivityContext returns the later one, and that the check is false when there is no user.